The weight screen's tests leave two behaviours unguarded, and records leak between tests. When the chart refreshes with no particular day to show, it should highlight the latest record, even if the previous refresh highlighted a different day. In the goal sheet, rolling the decimal wheel from 9 round to 0 should carry one into the whole-number goal wheel, but never beyond that wheel's last value (230 in kg). Each test should also start with no stored weight records, so results do not depend on test order.

The weight preferences live in a singleton, WeightPreferences.INSTANCE, so whatever one test records is probably still there when the next test builds a fresh application. Any test that counts or draws records can then depend on which tests ran before it. The cheapest fix is an @After hook in WeightRecordActivityTest that clears that instance. That is better than clearing at the start of each test, because every future test gets it for free. The singleton is part of the app's design, so I leave it alone.

For the highlight, I want a test that goes through the real path. I open the activity, tap btnRecord, take the WeightPickerSheet from ShadowDialog.getLatestDialog(), and feed its listener two weights through onValuesChanged: 150.0 for yesterday and 152.0 for today, both at DateUtils.startOfDay. Each recording probably refreshes the chart for its own day, so by the end the chart has already shown a specific day. Then I call setChartData(0L) on the WeightChartLayout, meaning no day is requested. The first highlight on the LineChart should sit at layout.lastX. This pins down the stale case the task names: a refresh without a day must not keep whatever an earlier refresh pointed at.

For the goal sheet, the existing test already checks that the kg goal wheel starts at "20". I extend it instead of adding a new sheet test, since the dialog is already open in kg mode. For two starting points, "70" and "230", I set the goal wheel there, put decimalPicker2 on 9, and call smoothScrollToValue(9, 0, true) so the decimal wheel wraps. From 70 the goal wheel should read "71". From 230, the end of the range, it should stay at "230" rather than wrap round or go past the end. I read the result with getContentByCurrValue, so the check is on the displayed text and not on an index. Afterwards the test goes on as before, setting 70 and 5 and confirming, so the picked-value assertion still holds.

No production code has to change for the test hygiene. Whether the highlight and carry behaviours already hold still needs a look at WeightChartLayout and the goal sheet's wheel listeners. These tests state what they must do either way.